When the device resync request gets a 2xx reply whose body cannot be parsed, for example an HTML page from a proxy, the failure is only logged. The page waiting on that transaction never hears back, and the code goes on using half-filled parse results. The page should receive an answer carrying the HTTP status, the transaction id and the error text, and no follow-up status inquiry should be scheduled.

Today DeviceResyncTransactionCallback.invokeResyncCallback parses the reply into a BlockInfo inside a try block. The catch only logs "Error parsing transaction response" and then falls through to the error-code check and timer scheduling, using whatever fields the parser filled in. A garbled body leaves the page's sendWSRequestCB pending forever. It could also schedule a status inquiry built from default values. In the catch I build a JSONObject with httpStatusCode, tranId and exceptionText from t.getMessage(), send it through javaScriptInterface.sendWSRequestCB, and return. Guessing defaults and carrying on is the alternative, and it would hide the failure. Sending the JSON is wrapped in its own try so that a failure there is logged and the return still happens. I also update the comment to match. The same pattern of still answering the page goes into TransactionStatusRequestCallback, for the case where the thread sleep before the status inquiry fails.

In the test I build a BasicHttpResponse with a 200 status line and an HTML StringEntity. I pass it straight to invokeResyncCallback with tranId "t-garbled" and assert that the callback reports status 200 and includes exceptionText.